The same check appears in three screens: it decides whether saving special considerations would overwrite an already stored geriatric or minor guest type with an empty one. Each screen has its own copy, so the copies can drift apart. I want one shared rule that every screen follows.

Today ServiceTermsAccptedNewActivity, ServiceTermsAcceptedActivity and MassagePrefSumAboutYouActivity each parse the stored specialConsiderations JSON into PreferencesQuestionsVO and read its id. They skip the save only when the new id is empty and either gasTic is set and the stored id is "geriatric", or under18 is set and the stored id is "minor", with case ignored. The copies test emptiness differently: TextUtils.isEmpty in two places and isNullOrEmpty in the other. Both treat null and "" the same, so the behaviour matches, but the three copies are easy to let drift.

I'm moving the check into Globals as keepsStoredGuestType(context, id, geriatric, under18). It builds its own Gson and keeps the same operator grouping: empty id AND (geriatric-match OR minor-match). Each screen then calls it with a negation around the existing save. I could have added an extension function or a helper on AppSPManager, but Globals already holds shared utilities. Tests should cover these cases: a null or empty id combined with each flag and a matching stored id (no save), a non-empty id (save), a mismatched stored type (save), and stored data that is missing.